The File menu in the scan client offers Scan, Suspend batch, Send batch, Reject batch and Print pages to every user, whatever their access rights. A user without the right permission can still pick these items, and some of them then do nothing or fail later. The menu should honour the same permissions as the rest of the application. Scanning should need the new-page right, the three batch-closing items the send-batch right, and printing the export right. Permission checks should also use one shared set of permission names across the GUI.

Right now the File menu builds its scan, suspend, send, reject and print items through plain menuItem calls, with no permission check on any of them. The only checks happen further down. rejectBatch returns early when there is no current batch or when AccessRights denies AccessRights.Permission.SEND_BATCH. SuspendBatchAction and SendBatchAction fold the same SEND_BATCH check into isAvailable. So a user without rights sees active menu entries that either do nothing when chosen or depend on the action turning them down.

My plan is to wrap each of these menu items in a gated helper that takes a GuiPermission. NEW_PAGE goes on scan, SEND_BATCH on suspend, send and reject, and EXPORT_BATCH on print. I could check permissions inside each handler, but that keeps the items looking usable, and the deeper checks already stop the actions. Gating at construction keeps the permission beside the item it controls. I still need to decide whether gated hides the item or only disables it, and whether it reacts when rights change after the menu is built, for example on a user switch. Login and user admin seem to happen from this same menu, so I should probably check that. The existing check in rejectBatch stays as a second guard, but it moves to GuiPermission.SEND_BATCH. The two action classes move the same way, so only one permission vocabulary is in use. Other callers of AccessRights.Permission probably need the same update, and hasPermission has to accept GuiPermission.

A test should confirm two things. Each gated item is unusable without its permission and usable with it. rejectBatch should still return without opening the dialog when there is no batch or no SEND_BATCH right.